The bind-email screen is out of step with the rest of the account module. It still reads its scene as the old captcha scene type, but callers such as the account center now pass `AccountScene` values, so the `extra_scene` cast fails. Its observers also expect Kotlin `Result` values, while the view model's results are `State`-based. Bind and verify outcomes should behave as before: success forwards the user info, errors show the server-busy toast, and the confirm button comes back. The rebind title should still appear, and `fromPage` should be readable outside the fragment.

Today the fragment holds `scene` as a `CaptchaScene`, defaulting to `SCENE_BIND`. It casts the `extra_scene` serializable to that type and compares against `CaptchaScene.SCENE_REBIND` to pick the title. The account center already launches the binder with `AccountScene.SCENE_REBIND`, so the cast in the argument-reading code no longer matches what callers put in the bundle. I'll switch the field, the default, the cast, the title check and the import to `app.account.api.AccountScene`. I'll keep the same constant names, since they line up one to one, and keep the comment about callers passing a scene in step with the new type.

The observers are the other mismatch. `bindResult` and `verifyResult` are handled with `onSuccess` and `isFailure`, which assumes `Result<T>`. The view model now probably emits `State` from the okhttp model package, and `bindResult` probably emits the user info directly on success. So I'll branch on runtime types instead. For `bindResult`, a `BaseUserInfo` goes to `notifyBindSuccess` and a `State.Error` shows `account_server_busy`. For `verifyResult`, anything that is neither `State.Error` nor `State.Loading` counts as success: it re-enables `tvConfirm` and restores `account_fg_confirm`. An error does the same plus the toast.

I'm not introducing a new sealed wrapper or mapping `State` back into `Result` inside the view model. The rest of the module, including the moved, uncompiled dispatcher code that reads `State` for this fragment, works in `State` directly, and a second translation layer would just drift again. The cost is that the checks are type tests rather than exhaustive `when` branches. I need to confirm the declared LiveData types are broad enough for both checks to compile without warnings.

Some edge cases change. A `State.Loading` on `verifyResult` now touches nothing, so the button stays disabled until a terminal state arrives, which fits the comment about undoing the disable. On `bindResult`, any value that is neither user info nor an error is ignored. The `fromPage` field loses `private` because code outside the fragment probably needs to read it; I should check which caller that is. The class comment about re-enabling the button on every result should still hold.

Tests should cover these cases:
- A `BaseUserInfo` on `bindResult` reaches `notifyBindSuccess`, and a `State.Error` there shows the busy toast without touching the button.
- A success-type value on `verifyResult` re-enables `tvConfirm` with the confirm label.
- A `State.Error` on `verifyResult` does that and also shows the toast.
- A `State.Loading` on `verifyResult` leaves the button alone.
- Passing `AccountScene.SCENE_REBIND` in the bundle shows the change-email title, and any other scene shows the bind title.